AnimatorTransition does not build against the rest of the code. It refers to an Operation type and to fields named operation (on the effect info) and fragment (on the operation), but these do not line up with the names the surrounding classes actually use. The class should compile again and keep its current animator behaviour: reverse or end, seek on back events, and start the view transition.

Every method in AnimatorTransition follows the same path. It reads the operation from the effect info `j`, calls `f(this)` when there is no AnimatorSet, and otherwise acts on the animator. In the setup path it reads `finalState` and the fragment's `mView`, and in the back-event path it checks the fragment's `t` flag. The logic is fine. The problem is only the symbols: the operation type appears to be `by`, the info field holding it appears to be `a_2`, and the fragment on `by` appears to be `a`. The old names probably no longer resolve anywhere.

The smallest fix is to point these references at the real members and change nothing else. That means the local variable types become `by`, `info.operation` and `effect.operation` become `a_2`, and `operation.fragment` becomes `a`. The fields `d` and `finalState` and the method `f` already match, so they stay as they are. I could add an `Operation` alias or rename the fields on `by` instead, but that would spread the change into classes other callers depend on. I still need to check that nothing else in this file, or in its sibling transition classes, uses the old names. A compile of the module is the main check. A behavioural test should confirm that a null animator still calls `f` on the operation, and that the `d` flag still picks reverse over end.